On the collected-class screen, a refresh that succeeds but returns an empty list wipes the stored rows, even though the visible list is meant to stay as it was. A failed request also leaves the pull-to-refresh spinner running forever. Both should behave cleanly.

In the 1114 branch, a successful result is assigned straight into the `dataList` field before its size is checked. The comment says an empty list leaves the current rows unchanged, and `setCollectRvData` is indeed skipped. But the field already holds the empty list. Anything else that reads `dataList` later, probably item clicks or paging, then works against an empty list while the adapter still shows the old rows. I'll read the response into a local list and only assign it to `dataList` when it is non-empty, right before calling `setCollectRvData(true, dataList)`. The title is still set on any success.

The failure branch calls `loadMoreFail()` and shows the Toast, but it never clears the refresh indicator. A pull-to-refresh that hits a network error spins forever. I'll add `swipeLayout.setRefreshing(false)` there too. A test should check that an empty success keeps the previous `dataList` and rows, and that either outcome stops refreshing.